The video player breaks if playback is restarted while its surface is gone, for example after the view is hidden or the activity goes to the background. Today restart() rebuilds the player through openVideo even when no surface exists, so the new player is bound to a destroyed display. A failure in setup can also end in a crash instead of a logged error. Restarting without a surface should do nothing harmful, and playback should come back once a surface exists again.

Right now surfaceDestroyed only logs and calls release() and leaves mSurfaceHolder pointing at the dead holder. restart() sees mPlayer as null and calls openVideo(mUrl) without any further check. So a restart between surface destruction and recreation builds a MediaPlayer, calls setDisplay with a holder whose surface is gone, and prepares it. Separately, openVideo calls prepareAsync after the try/catch. If setDataSource throws, the exception is caught and printed, but prepareAsync still runs on a player in the wrong state. That can throw an IllegalStateException outside the try, or hit a null mPlayer if construction never finished.

My fix has two parts. First, surfaceDestroyed clears mSurfaceHolder before release(), so the field tells the truth about whether a surface exists. Second, restart() only falls back to openVideo when mSurfaceHolder is non-null. The existing branch that resumes a live player stays as it is. I'm gating on the holder instead of adding a separate flag because the holder is already the state openVideo depends on. I'm assuming the surface callback that fires when the surface comes back reopens the video, but I still need to confirm that. I'll also move prepareAsync inside the try, right after setDataSource, so a failed setup is only logged. Tests should check that restart() after surfaceDestroyed creates no player, that restart() still reopens while a surface exists, and that a bad URL doesn't throw from openVideo.